In the version check task, the JSON object holding the latest upgrade response is named `jsonO`, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`VersionCheckTask.run` gets the latest upgrade data from `DeviceApi.getLatestUpgrade()`. If the result is non-null and non-empty, it copies `verName`, `verCode` (read as a double and truncated to an int), `describle` and `url` onto the activity. It then sends an empty message 0 through `uiHandler`. The local variable is called `jsonO`, which only names its type. Calling it `release` says it describes the latest available version, which suits what the fields are used for.

This is a pure rename inside one method, so nothing outside `run` has to change. Renames in the date picker helper use the same approach. The JSON key strings, including the misspelled `describle`, stay exactly as they are, because they probably have to match what the server sends. The null and length check, the truncation and the handler message all stay the same. Tests should still pass unchanged: a null or empty response changes nothing and posts nothing, and a full response fills in all four fields and posts message 0.